Quick network flaps can crash the app. The connectivity receiver hands work to a background thread that uses the shared delay-connect timer. If that timer finishes and is cleared before the thread gets to it, the thread hits a null reference. Network changes should always schedule the delayed reconnect or disconnect without crashing.

Right now onReceive sets up mDelayConnectTimer if it is missing, then starts the checkSession worker. Later, on that worker thread, the code reads the field again to call interrupt, setNeedReconnect or setNeedDisconnect, and start. The comment about the timer ending points to the field being set back to null once the countdown finishes, probably in the timer's onFinish or wherever it is cleaned up. So between onReceive and the worker's reads, the field can become null, and the worker throws a NullPointerException. Each read can also hit a different object than the one onReceive prepared.

I'll copy the field into a final local right after the null check and have the worker use only that local. I'm not adding locks. The worker blocks on network calls, and holding a lock across that is not worth it just to keep one reference stable. One edge case: the captured timer may have already finished. Calling interrupt and then start on it has to restart a fresh countdown. I still need to check that in the timer class. A test should clear the field after onReceive returns but before the worker runs, then check that there is no crash and that start is called on the captured timer.